The contact list item crashes when its border colour binding variable is null, which can happen before a theme colour is supplied. The row should still render, with no border colour, instead of throwing. The same null colour problem affects other chat and contact layouts.

When the 0x300 mask is dirty (bit 0x100 for borderColor, plus 0x200), the binding hands borderColor straight to Converters.convertColorToDrawable and uses the result as the background of mboundView4. That converter takes a primitive int, and borderColor is probably a boxed Integer. The call therefore unboxes it implicitly, and a null value throws a NullPointerException during executeBindings. I plan to wrap the value in ViewDataBinding.safeUnbox, which returns 0 for null, so the result is a transparent drawable. I prefer this to a null check that skips the setter. A skipped setter would leave a stale background on a recycled row after its colour is cleared.

The same implicit unboxing appears in several other bindings. They cover group info, group user and channel rows, contact list tabs and search, and unregistered user actions. There, colours feed both convertColorToDrawable and convertColorToColorStateList for background tints, so each of those call sites gets the same fix. A test should bind this item with borderColor null and run pending bindings. It should pin down that nothing throws and that mboundView4's background is a ColorDrawable with colour 0. It should then set a real colour and check that the colour is applied.